The defence-search flow (WD12) writes the mainframe's raw reply to the device log, both as it arrives and again after parsing, and it also logs the requester's name. The full protocol text and the name are personal data and should not end up in logcat. Stop logging them, keep the other field logs, and leave search results and error handling unchanged.

In `onResponse` the presenter logs `response.body().getResponse()` under "WD12 PROTOCOLO" before the try, whenever a body exists. After parsing it logs `messageResponse` again under the same tag, then each parsed field, including `wd12.getNome()`. The raw string holds every field, so logging it exposes the name even when the name itself is not logged. Cutting it down to a masked version or a debug-only switch would mean more code for output nobody needs. I am simply dropping the three calls. The per-field logs stay as they are, and I am not changing them here.

The pre-try null check protects only that log call. A null body is already handled inside the try, where it throws and falls into the generic error, so removing the check changes nothing in the control flow. The WR12, WR10, WP06 and WR10-attach presenters log the raw reply and personal fields in the same way, so they need the same cleanup. Log calls are hard to test. A test should instead confirm that a valid reply still reaches the view with the same parsed fields, and that a non-200 status or a null body still produces the generic error.